The personal-screen tests leave two behaviours loose. On the change-password page, nothing checks that a new password that is too short is refused: the user should see the toast "The password must be 6 to 20 characters" and the stored password should stay unchanged. For the forced-upgrade offer, the test only checks that the confirm button is visible. It should also confirm that the dialog reads sensibly: a title naming the new version, then the release notes, then a labelled button, top to bottom, in a dialog wide enough to read and tap comfortably.

The password test currently fills in the old password as "secret12" and goes straight to a valid new one, "newpass34", entered twice, then taps et_new_pwd_ok. The length rule is never exercised. Before that valid attempt I want to enter "ab1" in both new-password fields and tap OK. Then I wait on the main looper, with CloudStarter.awaitMain, until toast() equals the exact length message, and assert that user.password is still "secret12". Putting the invalid attempt first, on the same page, also shows that a rejected submission leaves the form usable for the valid one that follows. Matching the exact toast text pins the wording. A new password that fits the length but does not match the repeat field is a separate case that this does not cover.

For the forced upgrade, the test builds a release with version "5.3.0" and forceUpgrade 1, and checks only that button1 is GONE and button2 isShown. A dialog can pass that with an empty title, no notes, or the views stacked in the wrong order. So I give the release a desc of "Security fixes" and walk notice_title, update_log and button2 in order. For each one I read getLocationOnScreen and require its y to be strictly greater than the one before, and its text to be non-empty. Using the resource entry name in the assertion message makes a failure point at the view that is out of place. I also check that the title contains "5.3.0".

For the button, I reuse the file's row helper with button2 and its text. It probably checks tap-target size and the label, but that still needs a look. Last, I require the decor view to be at least 280dp wide, using display density, so the dialog does not shrink to its content. No production code changes here. If the layout fails these checks, that needs fixing separately.